In the department ranking list, the rows sometimes come out wrong when requests overlap. For example, a refresh fired while an earlier load is still in flight can leave the list appended to instead of replaced, or show stale rows from the older request. Each reply should be handled according to the request that produced it. A reply from a request that a newer refresh has replaced should not change the list.

Right now getHttp stores its Empty argument in the field empty before sending the request. The DEPT_TEAM_SALE_REQ branch of the handler reads that field later, when the reply arrives on the main thread, to decide whether to replace or append the rows. The field describes only the most recent call, not the request a given reply belongs to. If a load-more call starts after a refresh, the refresh's reply is treated as an append. Also, an older reply that lands after a newer refresh still overwrites or extends the list. The cause is the shared mutable flag, so I want the flag to travel with the message instead. Message already has arg1 and arg2, so I can carry both values without new objects.

I add a refreshSeq counter that goes up only on replacing requests. Each call captures the current value as final locals, together with a 0/1 replace flag, and puts them on the Message. In the handler, a ranking reply whose arg1 differs from refreshSeq is dropped. Otherwise empty is set from arg2, so the existing code that reads empty keeps working. Load-more requests carry the current sequence, so they survive unless a refresh comes after them. The check is placed inside the ret_code "000" branch, so error replies still take whatever path they took before; that probably deserves a look. A test should fire a refresh, then another refresh, deliver the replies out of order, and confirm the first reply is ignored. It should also check that load-more after a refresh still appends.